When an envelope is copied, the duplicated return-address image and the duplicated recipient image can end up as the same file, so one overwrites the other. Each image in the copy should have its own file and keep its own content.

In the copy code, four of the five images are duplicated with FileUtils.duplicateFile under a name built from DateTime.now().getMillis(). The return image and the recipient image both use the bare millis plus ".png". The calls run back to back, so they very often fall in the same millisecond. When that happens both duplicates get the same name, and the copy's returnImage and recipientImage probably point at one file that holds whichever image was written last. The handwriting copies already avoid this because they have distinct suffixes.

The smallest fix is to follow that existing pattern and give the recipient copy a "_recipient.png" suffix, so it can never clash with the return copy's plain ".png". I could switch to UUIDs or read the timestamp once, but a suffix matches the code around it. I still need to check which name EnvelopeView.createEnvelopeImage writes to, because it could also use the bare millis pattern. A test should copy an envelope and assert two things: returnImage and recipientImage have different paths, and each matches its source image.